The FlatBuffer builder calls in the date-range parser use single-letter method names (b, c, a). A reader cannot tell string creation from table start, slot write or table end, and mistakes in slot order are easy to make and hard to spot. Make the builder API read descriptively here and in the sibling parsers and models, with output unchanged.

Today the date-range parser reads each JSON key. For the string keys it takes an offset with flatBufferBuilder.b. Then it opens a four-slot table with c(4). It writes the end date to slot 0 with c(0, …), the valid flag to slot 1 with a(1, …) only when hasIsValid is set, and the start date and validity reason to slots 2 and 3. It closes the table with the no-argument c(). The same overloaded c means both "start object", "add reference" and "end object", depending on arity. That makes the code hard to review against the comments about slot layout. The builder methods are probably being renamed to createString, startObject, addReference, addBoolean and endObject. Every caller has to follow: the DateRanges model's build path, which also uses finish and sizedByteArray; the job-application parsers; the avatar-delete and montage parsers; and others, including ParserHelpers.createOffsetVector and FlatBuffer.getRootPosition.

I keep every slot index, the string-before-table ordering and the conditional boolean write exactly as they are. A missing isValid must still leave slot 1 unwritten, and missing strings must still go in as offset 0. A test should parse JSON with and without each key and confirm the bytes match what the old calls produced. It should also read the values back through the model.